The error callbacks in the goods view models use the IDE-generated lambda parameter name `it1` when logging `errorLog`. The name is unclear and shadows-adjacent to `it`, which makes the handlers harder to read. Rename it to something descriptive, with no change in behaviour.

In HomeChildTabViewModel, both the load-more and refresh requests have an `error` block. Each one unwraps `it.errorLog` with `?.let { it1 -> ... }`, passes the value to `LogUtils.logError` with the tag "HomeChildTabViewModel", and then posts `Status.moreError` or `Status.refreshError` with "请求失败". The name `it1` tells the reader nothing. Sitting next to the outer `it`, it invites confusion about which value gets logged. JDGoodsViewModel has the same pattern with `LogUtils.log`.

I am naming the parameter `errorLog` to match the property it unwraps. Another option is to drop the named parameter and use a nested `it`, but that shadows the outer `it` and the IDE warns about it. A method reference is possible too, but the tag argument makes that awkward. This is only a rename: the null check, the log calls, the tags and the LiveData updates stay exactly as they are. Any other `it1` handlers in the project probably deserve the same treatment. Since behaviour does not change, no new test is needed beyond the existing build.